When an InviteCustomMessage is passed through a Parcel, its image value is lost and the rebuilt message carries no image. Only the type survives. The parcelled copy should keep both the type and the image, so that receivers across process or component boundaries see the full message.

Right now writeToParcel writes only the type field through ParcelUtils. The private Parcel constructor reads exactly one string back into type. The class also has an image field, and neither direction carries it, so any InviteCustomMessage that goes through a Parcel comes out with image unset. The comment there even states that only type is written. The fix is to write image right after type and to read it back in the same position in the Parcel constructor. Parcel reads are strictly positional, so the two sides have to change together, in matching order.

I keep this to the existing ParcelUtils helpers rather than adding a Bundle or a version marker. A null image should go through the same path type already uses, though I still need to check how ParcelUtils handles null. A test should parcel a message with both fields set, unmarshal it with CREATOR, and check that type and image both match. A second case should do the same with image null.